When a user changes or clears a sub-SSR pick after the SSR list has already been built once, the old pick stays in the selected SSR list. Later builds then carry stale entries that the user no longer has selected. The list should always match the current main selections plus the current non-null sub picks. Repeated builds must still not create duplicates.

Right now getSSRList takes the non-null values of subSsrSelectedMap, drops any already in ssrListSelected, and appends the rest straight into ssrListSelected. It returns that same list, not a copy. Because the sub picks are written into the main list, nothing ever takes them out again. If "X" maps to "B" on one call and to "C" or null on the next, "B" stays. The dedupe only stops duplicates; it does nothing about stale entries.

I'll keep a private mergedSubSsrList of exactly what the last call appended. Each call first removes those entries, then merges the current picks and records them. Rebuilding from scratch is not an option, because ssrListSelected also holds the user's direct choices, and the mutation has to stay in place since callers get the live list. Removing only what was appended, after the contains filter, means a value the user had already picked directly is never stripped. One edge case remains: removeAll drops every copy of a value, so a direct pick that was added later with the same value as an earlier merged sub pick would go too. A test should change a sub pick between two calls and check that the old one is gone, the new one is present, and the main picks are intact.